The news screen's code is hard to follow because the shared state it relies on has misleading names. The news index it fetches is stored in a navigator field named after the hall of fame, the single article it opens lives in a field called "newsList", and the tapped row's position is saved in a PageManager field named like a cursor coordinate. The other pages that share these fields have the same confusion. I want these names to describe what they actually hold, everywhere they are used, with no change in behaviour. That way nobody mistakes a news index for hall-of-fame data.

Right now, when a "newslist" reply arrives as a JsonObject, NewsPage builds a NewsIndexList and stores it in display.navigator.hallOfFameList. It waits for the container and then adds a divider and a MenuItem3 row for each entry, giving each row command 3003 with the entry's index. When a row is tapped, handleEvent writes that index to PageManager.cursorX, reads the news item id from hallOfFameList, and requests the article under the key "newsArticle". The reply becomes a NewsArticle stored in display.navigator.newsList, and then page type 1051 opens. None of these names match their contents. "hallOfFameList" holds whatever index list was fetched last, "newsList" holds one article, and "cursorX" is a list position, not a coordinate.

The cause is naming, not logic, so I am renaming and not restructuring. The code does suggest another route: give each page its own field, since HallOfFamePage, VenueListPage and SoccerPage all write the same navigator slots. But the pages opened afterwards (1051, 1061, 1033) probably read the article from that one shared slot. Splitting it would change who sees what. A rename keeps every read and write pointing at the same storage. I am choosing neutral names: indexList for the shared list, article for the single item, newsIndex for NewsPage's saved position, and entryIndex for HallOfFamePage's saved position. In the same pass, SoccerPage's navigator.frame becomes channelMatches and its setListener becomes setRouter, because the method stores a router.

The rename reaches past this file. The field declarations on the navigator class and on PageManager have to change, along with every page that reads them. That includes the article pages behind 1051, 1061 and 1033, which still need a look for reads of the old names. Any caller of SoccerPage.setListener also has to switch to the new name. Comments that mention the old names need updating too, such as the one in handleEvent and the sortByTitle javadoc, so they don't point at fields that no longer exist. A leftover reference should surface as a compile error, not silent misbehaviour, since these are plain fields.

To test, I want the build to compile cleanly. Loading the news list should still produce one divider and one row per entry. Tapping row N should store N in the saved-index field and request the id of entry N of the same list. A "newsArticle" reply should still open page 1051. The hall-of-fame, venue and soccer flows should behave exactly as before.